When this image view sits in a vertically scrolling list, its parent measures it with an unspecified height, and the view comes out the wrong size. With an unspecified side, the image should scale to fit the bounded side and keep its aspect ratio.

In onMeasure, the view takes the reserved width and height, divides each by the drawable's size, and uses the smaller of dscaledw and dscaledh as the scale. Both sides are then passed to super.onMeasure as EXACTLY. An UNSPECIFIED spec usually carries a size of 0, so the reserved size on that side is probably 0 or meaningless. Taking the minimum then lets that side drive the scale, and the view collapses or gets a wrong size. Under UNSPECIFIED the spec size is not a limit, so it must not join the minimum.

My fix runs after the minimum is taken. If only the height is unspecified, the scale is dscaledw. If only the width is unspecified, it is dscaledh. If both are unspecified, nothing bounds the view, so the scale is 1.0 and the drawable keeps its own size. AT_MOST and EXACTLY still use the minimum as before. For the test, I add a case with EXACTLY 400 width, unspecified height and a 200 by 100 drawable, and expect the view to measure 400 by 200.